The class-detail job tests stop halfway through the flows they cover. One test opens the member list and checks that students appear, but it never removes anyone. The other test opens a parent's account screen and checks the names, but it never edits or saves anything. A regression that breaks removing a parent from a class, or saving the child's name and class number on a parent's membership, would therefore go unnoticed. The tests should carry each job through to the end and confirm that the server-side records really change.

Right now the member-list test switches to the members screen, sees "Student Park", and checks that the list takes more than half the window height. It stops there. The parent-account test taps "Parent Lee", lands on ParentsAccountActivity, sees both names, and also stops. Neither test exercises a write, so both only prove that screens open. I want each one to finish the action a teacher actually performs and then check the stored record, not the UI.

For removal, I switch to the parents tab by tapping text that begins with "Parents (". The count follows it, so I match on the prefix. The parent's row is labelled through R.string.name_parents formatted with "Student Park", not with the parent's own name. I find it by scanning the RecyclerView's children for a tv_user_name holding that string. Rows bind asynchronously, so I wait with host.idle until the row exists. Then I touch its cb_check, tap the class_member_remove text and confirm with yes. The checkbox goes through s.touch with a label, probably because it is a CompoundButton inside a row and not something reachable by id alone. The assertion polls clazzSubscribes until no record mentions parent1's uid.

For the account edit, I type "Minji" into et_child_name and open tv_selected_child_number. I set num_picker straight to 7 rather than scrolling, then tap btn_yes and save. The check reads parent1's clazzSubscribes record and expects memberChildName "Minji" and memberClassNumber "7" as strings. That picker value maps directly to the number, unlike the grade picker in the admin tests, where index 1 means grade 2. This needs NumberPicker and TextView imports.